On the passenger data screen, a passenger whose age field has been cleared can get through to payment without giving an age. Also, if the sale request comes back with an HTTP error status, such as a 401 after the session was closed elsewhere, the screen crashes instead of reporting a failure. Both cases should stop with a clear alert.

The age check in DatosPasajeroFragment compares the field text to the "Edad" placeholder and only alerts when it matches exactly. An emptied field, or anything else that isn't the placeholder, passes through. Comparing against an empty string as well would still let other junk pass. The age has to be a number, so I'll require the text to match one or more digits, which rejects the placeholder, an empty field and stray characters alike. The alert text "Indique edad del pasajero" stays the same. A test should clear a row's age and check that this alert appears and that the screen is still DatosPasajeroFragment.

In the sale callback, onResponse dereferences response.body().exito directly. With an error status Retrofit probably gives a null body, so this throws. I'll check for a null body first and route it to the callback's own onFailure with an exception carrying the HTTP code, so the existing failure handling runs. The other payment fragments, SeleccionTarjetaFragment and SeleccionTarjetasGuardadasFragment, need the same guard.